The image-save scaling step picks vertical scaling from bare resolution codes (2, 18, 4, 20, 134). Nobody can tell which resolution each number means, and they can drift from the codec-header definitions used elsewhere. The scaling logic should read in terms of named resolutions, with no change in behaviour.

In ImageSave, the switch on `res` doubles the height (newH = h * 2) for codes 2 and 18. It halves `h` for 4, 20 and 134, and sets newW = w in both branches. The SPS selection code for H264 is moving its hex resolution checks to the named constants in ITXCodecHeader. Those checks map 0x02 and 0x12 to the NTSC and PAL 2CIF entries, and 0x04 and 0x14 to 4CIF. That lines up with 2, 18, 4 and 20 here. I take 134 to be the 720x480 code and will use NF_RES_720x480, but I still need to confirm that constant's value in the header.

The header class has to be imported. Java case labels need compile-time constants, so the NF_RES_* fields have to be static final primitives that are compatible with `res`. If they aren't, this won't compile. I'm only renaming the existing cases, not adding new ones: the NTSC_4CIFP and PAL_4CIFP codes don't appear in this switch, and I'm not changing that. A test should feed each of the five codes through the scaling and check that the output height and width match what the current numeric version produces.